In the tiling probe type panel, two things go wrong. After pressing Escape in the minimum probe length field, later edits to that field no longer update the overlap limit, because the focus behaviour is never restored. Also, reloading the panel from saved tiling probe parameters only refreshes the overlap maximum and the sense/antisense choices. It leaves the overlap minimum, default and value, the gap settings, the fragment mode radio buttons and the avoid-repeat checkbox stale. The panel should always show and enforce the stored parameters, and keep doing so after Escape.

The key listener on itsMinProbeLenTextFld handles VK_ESCAPE by calling removeFocusListener(itsPrbListener). Nothing ever adds it back, and the comment says so openly. Once Escape is pressed, leaving the field stops recomputing the overlap bound for the rest of the panel's life. My fix is to re-attach the listener on any other key press through a default branch. Swing keeps duplicate listeners, so I remove it first and then add it, and repeated key presses never stack copies. The upshot is that Escape suppresses the recompute only until the user types again, which is the intent stated in the comment. That comment needs rewording to match.

The second problem is in the block that loads values from itsTilingProbeParameters. Today it sets only itsProdOverlap's maximum, from the field value minus one, plus the two output sense/antisense buttons. I am filling in the rest. For itsProdOverlap, the minimum comes from getProdOverlapLR, then the default, then the value, followed by a repaint. itsProdGap gets its upper and lower range, default and value. I deliberately leave the overlap maximum driven by the text field so it keeps matching what the user sees.

Fragment mode is handled explicitly. A value of 0 selects itsMode2RadioBtn and 1 selects itsMode1RadioBtn. Any other value leaves the buttons untouched, and I'd rather not guess a mapping for it. The avoid-repeat checkbox is updated only when it is enabled, so a disabled box is not given a state the user can't change. I set the limits before the value in each case, in case the widgets clamp or reject out-of-range input; that ordering is worth checking. Tests should confirm that reloading reflects the stored overlap, gap and mode. They should also cover Escape followed by typing and blurring, checking that the overlap maximum tracks the new minimum length again and that only one focus listener is attached.